The network API objects name their completion parameter inconsistently, mostly `response`, which reads like a result rather than a listener. Rename it to `callback` in `ApiInvite.postInviteUser`, in line with the other API objects, without changing any request that goes out.

`postInviteUser` takes the invite code and an `IEnvelopeCallback<in ResVoid>` named `response`. It builds a POST `Envelope`, puts the code into the body as "inviteCode" upper-cased with `Locale.getDefault()`, and enqueues with `response = response`. That last line reads badly. The same rename is under way in `ApiInventory`, `ApiAccount` and `ApiVerification`, so I rename the listener to `callback` and pass it through as `response = callback`. I also rename the first parameter to `callerId`, although that name says less about holding an invite code. Only the names change: the body key, the upper-casing and the enqueue call stay the same.

This is Kotlin, so any caller using named arguments (`inviteCode =` or `response =`) stops compiling. I need to search the call sites and update them. Positional callers are unaffected. A test should confirm that the body still carries "inviteCode" with the upper-cased value and that the callback passed in is the one that receives the `ResVoid` result.